The palette caching classes, starting with PaletteEncoder, code against Glide through single-letter names: interfaces `f`, `e` and `b.l`, and methods `a()`. This makes the encoder, its siblings and their tests hard to read and to check. They should use Glide's readable API (ResourceEncoder, Resource, getId, encode) without changing behaviour. The encoder must still write its leading zero marker byte before delegating.

PaletteEncoder implements `com.bumptech.glide.load.f` and wraps another `f` typed on `android.support.v7.d.b`. Its private helper takes a `com.bumptech.glide.load.b.l`, writes a 0 byte so the bitmap decoder does not treat cached data as an image, then calls the wrapped encoder's `a(data, os)`. It returns false if an IOException occurs. The id method and the encode method are both named `a`, told apart only by arity, so it is easy to misread which one is the id and which does the encoding. I am moving to ResourceEncoder, engine.Resource, getId() and encode(), and keeping the body as it is.

This can't be done one file at a time. PaletteSerializedEncoder, PaletteSerializedDecoder and PaletteBitmapDecoder have to switch to ResourceEncoder, ResourceDecoder, Resource.get(), decode() and SimpleResource in the same change. PaletteTest calls these classes directly, so it has to move too. The raw-typed `encode(Object, OutputStream)` with its cast stays, since the interface is implemented raw. I could add generics while I'm here, but that widens the change, so I'm leaving it alone. The palette type `android.support.v7.d.b` has an unclear name, but it is outside this rename and I'm not touching it. The test should still pin down that encode returns true, that the first cached byte is 0, and that the data round-trips to the same swatches.